This recommend-product customization view model no longer matches its parent customization view model or the `CustomizeData` model. Those have renamed members, and the customization repository is now exposed as a property instead of a getter function, so this class no longer builds. Bring it in line with the current API so it compiles again. Its behaviour must not change: quantity reset, discount-driven total, the orderable flag, and the fields it builds from the customization JSON. The recommend flow in delivery depends on this view model.

Today this class overrides `getCustomizationRepository()` to return the lazily built `DeliveryComboPageDelegate`. It writes to `quantityLiveData`, `totalPriceLiveData` and `orderableLiveData`, and it builds `CustomizeData` with `name`, `price`, `quantity`, `isOrder` and `selectedAddinList`. The sibling view models already follow the new shape. The popup variant overrides `customizationRepository` as a property with a getter, and the base writes the price into `cartQuantity`. So the parent now exposes `quantity`, `cartQuantity` and `isDirty`, plus a `customizationRepository` val. `CustomizeData` now takes `recipeText`, `specPrice`, `qty`, `orderCanPlace` and `addInList`.

I'll make the repository an override val with a getter that returns `helper`. I won't assign it directly, because a getter keeps the `by lazy` delegate from being created at construction time, the same way the popup view model does it. I'll type it as non-null `DeliveryComboPageDelegate`, since `helper` can never be null. The writes become straight renames. `cartQuantity` still gets `discountPrice`, falling back to the model price, and `isDirty` still gets false only when `isOrder` is 0. The names `cartQuantity` for a price and `isDirty` for orderability read oddly, but they are the fields the parent now uses for those values, so I'll adjust the comments to match rather than invent a mapping of my own.

The conditions have to stay exactly as they are. Quantity resets to the cart product's qty, or 0, only when the fetched customization is non-null. Any missing required JSON key returns null without touching `isDirty`. The type falls back to 6. `specPrice` keeps the `price / qty` division. A test should check each of these, and also check that every `CustomizeData` field gets the same value its old counterpart did. Any callers that still use the old getter names on this class probably need a look as well.